The numeric item classes handle sign and digit bits with bare hex and decimal literals. The zoned classes use 0x0F, 0xF0 and 0x30, and the packed classes use 0xd, 0x0f, 13 and 11. The same values repeat across four files with no name saying what they mean. A reader has to reverse-engineer each mask, and a change to one encoding could leave copies out of step. I want these literals replaced with descriptive names shared by all the numeric items, with no change in behaviour.

In the zoned decimal code, the last byte is split by masking with 0xF0 for the sign and 0x0F for the digit. The sign-rewrite paths keep the low nibble and OR in positiveSign or NEGATIVE_SIGN. The ASCII conversion treats a high nibble of 0x30 as positive and everything else as negative. The integer zoned class repeats this with lowercase 0x0f/0xf0. The packed classes write 0xd for negative, mask the sign with 0x0f, and compare against 13 and 11. Nothing here is a bug. The problem is that the meaning sits only in comments, and the same magic numbers are scattered across files.

positiveSign and NEGATIVE_SIGN are already named, so the cleanest fix is to give the remaining literals names alongside them. I'd probably add them to VGJNumericItem, which all four classes extend, rather than adding per-class constants. The names would be NUM_LAST_DIGIT_MASK, NUM_SIGN_MASK and NUM_NUMC_ASCII_POSITIVE_SIGN for the zoned formats, and PACK_SIGN_MASK, PACK_PACF_NEGATIVE_SIGN and PACK_PACF_ALTERNATE_NEGATIVE_SIGN for the packed ones. PACK_SIGN_MASK and NUM_LAST_DIGIT_MASK both happen to be 0x0F, but they mean different things, so they get separate names.

The values must match exactly: 0x0F, 0xF0, 0x30, 0xD and 0xB. Types matter too. The constants are combined with byte casts and int comparisons, so they should be ints, to keep the sign-extension and comparison behaviour the same. Tests should round-trip positive and negative values through each format. They should confirm that 0xB is still read as negative and that 0xD is still what gets written, and that a zoned last digit above 9 still raises the format error.